The closed-orders list misbehaves while the user is searching. A new filter object is created each time one is asked for, so overlapping searches are not coordinated. The filtered list can also be cleared and refilled in place while a background filter pass is still reading it. Separately, the row layout is inflated without its parent, so its layout parameters are ignored and rows can size wrongly. Searching should stay stable and rows should lay out as designed.

Right now `getFilter()` returns a brand-new anonymous `Filter` on every call. `performFiltering` runs off the main thread and `publishResults` runs on it. Every text change probably gets its own Filter, and each Filter has its own worker queue, so stale results from an earlier query can land after newer ones. I'll cache one instance in a field and create it lazily on first call, so all requests go through a single Filter and earlier pending ones are superseded.

`updateFilterOrderList` currently calls `clear()` and `addAll()` on `listFilteredOrder`. That mutates a list that the filtering thread may be iterating. Instead I'll assign a fresh `ArrayList` copy and mark the field `volatile`, so the background thread sees either the old list or the new one, never a half-built one. I still need to check how `performFiltering` reads the field. It should read it once into a local rather than re-reading it mid-loop. Nothing else in the file appears to depend on the identity of the old list, but that needs a look too.

In `onCreateViewHolder`, inflating with a null root drops the item XML's layout params, so match_parent widths and margins in the row layout are ignored. Passing `parent` with attachToRoot false is the standard RecyclerView pattern and keeps those params.

Tests should check three things:
- repeated `getFilter()` calls return the same instance;
- calling `updateFilterOrderList` during filtering does not throw a ConcurrentModificationException;
- rows span the full width.